The local/cloud panorama player view leaks a native Surface every time a video is opened, because a fresh one is made on each open and never freed, even after the player is released. Also, opening a type-1 file before the panorama is ready is still reported as success. Surfaces should be freed, and open status should be truthful.

Right now initMediaplayer resets mp, sets the data source, and passes a new Surface built from texture straight into mp.setSurface without keeping a reference. Each reopen creates another Surface, and the release path only frees mp and clears it to null, so every Surface stays alive until finalization. Separately, the open routine sets open to true once initMediaplayer returns without an IOException. But for type 1, per the existing comment, a missing mp only logs an error, so open can read true with no player behind it.

I'll keep the Surface in a field, release any previous one before wrapping the texture again, and release and null it next to the mp teardown. Creating the Surface once would also work, but texture can probably change between calls, so I rewrap each time. open becomes mp != null. A test should open twice and then release, checking that the earlier Surface is released each time and the field ends null. It should also check that a type-1 open before onPanoReady leaves open false.